MultiModeHelper needs two pieces it cannot yet get from this file. Its wakeful sends to the messaging service have no way to ask whether the app holds the wake lock permission, so they cannot take a lock only when that is allowed. Its applyEntries pass has no handler to keep for type-1 entries. An entry that carries nothing should be reported with a reason rather than quietly accepted.

Today MenuHolder only keeps the action-mode wrappers it makes per handle. MultiModeHelper.sendToService, which the new mode-3 broadcast processor calls when a start comes back 402 on Android 8 and later, expects to reach a wake lock permission check through a static getInstance on MenuHolder. I plan to add a companion with a @JvmStatic getInstance that returns a singleton object. That object checks WAKE_LOCK through checkCallingOrSelfPermission against PERMISSION_GRANTED. I prefer checkCallingOrSelfPermission to a manifest lookup because it answers at run time. With a singleton there is no state to keep, and callers on the Java side see an ordinary static call. Whether sendToService actually skips the lock when the check says no still needs a look in the helper itself.

For applyEntries, I plan to give each entry a plain spec holding its type and its data. The handler for a type-1 entry then keeps that data. An entry with null data should throw a checked-style exception whose message names the type, so the helper can catch it and skip the entry, and not fail later on a null. Tests should pin three things: the handler keeps the data it was given, a null-data spec throws with the type in the message, and the permission check follows the granted and denied states.